The DB service classes are cluttered with explicit casts that add nothing. Each deferred Observable or Single lambda is cast to Callable of ObservableSource or SingleSource, and there are raw List casts. This is noise that hides intent. The code should read cleanly and keep the same behaviour.

In NoteDBService, readAllObservable and readAllMapObservable wrap readSortAll and readSortAllMap in Observable.defer. Each lambda is first cast to a Callable returning ObservableSource of the concrete list or map type. The compiler already infers the supplier type for defer from the lambda, so the cast does nothing at runtime. Dropping it also lets me remove the ObservableSource and Callable imports. Deferral is unchanged, so the read still happens on each subscription, not when the method is called.

The same pattern runs through the sibling services. FolderDBService and PlanDBService have the same defer casts. TextSpanDBService extends raw BaseDBService, which forces double casts through List, so I give it the TextSpan type argument. Other raw casts also go, in TextDataService, TextDBService, DailyVerseDBService and the backup file comparator. Return types like raw Observable and raw Single stay as they are. Nothing behavioural should change. The check that matters is that everything still compiles without unchecked warnings creeping in, and that deferred reads still run on each subscription.